Confirming a repayment crashes when the order-amount reply has no pay methods, whether the list is missing or empty. Confirming should still go through, just without a pay method. This should hold in both the repayment and the overdue screens, so neither one crashes.

Right now confirmPay builds the params for userPay/confirmOrderPay and reads orderAmt.getPayMethodEnum().get(0) with no check. Its javadoc even states the precondition that the list must be non-empty. When the reply carries a null list, that call throws a NullPointerException. When the list is empty, it throws an IndexOutOfBoundsException. The confirm action then dies instead of posting. confirmAutoPay in OverdueFragment has the same pattern and gets the same fix.

I'll pull the list into a local and put the first method's getPayMethod() only when the list is non-null and has at least one entry. Otherwise I put null under "payMethod". I'm keeping the key with a null value rather than dropping it, so the params keep the same shape whichever case applies. How apiClient.post serialises a null value still needs a look. I also have to update both javadocs, since the precondition no longer holds. Tests should cover three cases: a null list, an empty list, and a populated list, where the first entry's pay method is the one sent.